The mail command classes are cluttered with casts that do nothing. Elements of the String[] args array are cast to String. Values that are already Strings, such as player names and config messages, are cast to String too, and OfflinePlayer.getPlayer() results are cast to Player. These casts add noise and likely trigger compiler or IDE warnings. The command classes should read cleanly while behaving exactly as before.

In Cmd_Mail_Sendroundmail, the constructor and the command method both build the message by taking args[0] and appending " " plus each later element. Every element is wrapped in a (String) cast, even though args is evidently a String[], so the cast is a no-op. When notifying an online recipient, the code also wraps everyPlayer[i].getPlayer() in a (Player) cast. I expect getPlayer() on an OfflinePlayer already returns Player, which would make that cast redundant too. I'll confirm against the Bukkit API version the project builds with. The same patterns show up in Cmd_Mail_Sendmail and Cmd_TradeMail_Inbox. In Inbox, p.getName() and the String returned from ConfigManager.getInOutBoxMsg(...).replaceAll(...) are cast needlessly, so I'm cleaning all three files together rather than leaving the style inconsistent.

The only thing to do is drop the casts. Removing them changes no semantics. A cast from String to String, or from Player to Player, compiles to nothing meaningful and cannot throw, so the message concatenation, the recipient lookup and the header construction behave identically. I'm deliberately leaving other oddities alone, such as the deprecated new Integer(mailSended.ID).toString(). Changing that is a separate cleanup, and this pass stays purely cosmetic. There's no new behaviour to test. The existing flows still need to compile and work: sending a round mail, sending a single mail with multi-word text, and viewing the inbox header for yourself versus another player.